When a JMX login fails because the maximum number of retries is exceeded, the error dialog passes a bare 0 as the message type. That 0 is hard to read and easy to get wrong. The dialog should plainly declare itself an error message, so readers of the code see the intent.

In JMXConnectionInfo, once login retries run out, the code shows a JOptionPane.showMessageDialog on the main frame. Its message and title come from the class's resource bundle, "Login_failed_Maximum_retries_exceeded" and "Request_failed". It then returns null. The message-type argument is the literal 0. In Swing that happens to equal JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is readability and robustness: a reader has to know the constant's value to tell this is an error dialog, and a copied 0 could later be misread or mistyped as another type.

I'll use JOptionPane.ERROR_MESSAGE rather than a local constant or a comment, since the named Swing constant is the standard, self-documenting form. Behaviour stays identical: same icon, same strings, same null return. Other dialogs in the project probably use magic numbers too and are worth a look. No real test is needed beyond checking that the dialog still shows the error icon.